The view models each reach the shared progress-bar and error handling in their own way: some wrap the stream in a call, some chain it, and the error handler is fetched as getError() in some and error() in others. The search screen should use the same single, chainable form as every other screen, so that progress and error behaviour is identical everywhere and simple to follow.

Right now searchPlayer passes the whole loadData(nickname).observeOn(mainThread) chain into a trackObservable(...) call and hands getError() to subscribe. Other view models already chain trackObservable() or trackFlowable() after observeOn, and some call error() instead of getError(), so the base API is inconsistent. I am moving the base class to extension functions for Flowable, Observable, Single and Maybe, and to one shared error handler value that hides the progress bar and shows errorView. Every caller then has to switch, this screen included.

For search I keep observeOn(mainThread) before the tracking step, because the progress bar and mutableLiveData are both set inside those callbacks and LiveData.value has to be set on the main thread. The tracker hides the bar on the first result or on completion. On failure, the error handler hides it. The filter that keeps only accounts with battles > 0 stays as it is, and so does adding the result to disposables. A test should check three things: a search result reaches the LiveData with zero-battle accounts removed, the progress bar goes from true to false, and a failure leaves it false with errorView set to VISIBLE.